Item cards on the public profile screen go through the shared item binder with view type 1, but that path expects a different owner class than the public-profile card binder that creates it. Those cards should bind without a cast failure and keep their sale-tag and price rendering.

The shared binder, ItemBinderImpl, serves two owners. The class doc says view type 0 needs a HomeItemCardBinder. The other branch shows oldPriceLayout and clears rewardsName, then force-casts owner to PublicProfileItemCardBinder before handling saleTag. The public profile row binder, ItemCardBinder in the publicProfile.itemBinder package, builds its ItemListAdapter with this binder, passing itself as owner and 1 as the view type. The owner is then probably not the cast's target class, so the unchecked cast would throw as soon as a public profile card binds.

The smallest fix is to point the import and the cast at ItemCardBinder, the class that is actually passed in. I am keeping the hard cast rather than switching to a safe cast with a fallback. A wrong owner is a wiring error, and failing loudly surfaces it. Silently skipping the sale-tag and reward setup would hide it. The inline comment above the cast still names the old class and needs updating. Any other code that refers to PublicProfileItemCardBinder needs a look too.

A test should bind a view-type-1 item with ItemCardBinder as owner and confirm there is no ClassCastException. It should also check that availabilityStatus is shown when saleTag is non-empty.